Two store screens misbehave around their coupon lists. On the convenience store screen, a tab that the pager scrolls away from and back to lists its coupons again on top of the old ones, so rows appear twice. On the paged store screens (Google Play and Telecom), when loading the next page fails, the next pull for more asks for the page after it, and the failed page is never shown. Each tab should show its coupons exactly once however often it is shown again, and a page that failed should be the one asked for on the next try.

On the convenience store screen the tabs sit in a ViewPager whose fragments the adapter tags "android:switcher:" plus the pager id plus the page index. When a page goes off screen the pager detaches its fragment, and when the page comes back it attaches it again, which rebuilds the fragment's view. The rebuilt list shows the coupons a second time, so the fragment probably fills a list that lives on the fragment and outlives its view, and adds to it each time the view is created. I need to look at where that list is filled and where it is built. The fix is to make view creation always produce the same rows, either by clearing the backing list or by building the rows once. Stopping the pager from detaching pages would only hide the problem until the fragment is recreated some other way.

On GooglePlay and Telecom, dragging the list asks the server for the next page, and the request carries an offset parameter. After a failed request, the next drag asks for a later offset, so the failed page is skipped for good. Probably the offset is moved forward when the request is sent, or moved forward whether or not the answer succeeds. It should only move forward once a page actually arrives. Any "loading" guard also has to be cleared on the error path, or the second drag would send nothing. The same mistake probably exists for the user's own coupons on the coupon screen, and the countdown thread in the verification dialog has its own cleanup problem. Those are handled alongside this, so this file only covers the store screens.

For the tab test I build ConvenienceStore, make it visible, and then for each of the three pages set the current item and idle the main looper. I find the fragment by its switcher tag, detach and attach it with commitNow to mimic what the pager does, and check the row count of R.id.couponList. The expected counts are 11 for the first tab, which has headers, coupons and the footer, and 5 for each of the other two. Using commitNow keeps the check synchronous and avoids relying on the pager's offscreen limit.

For the paging test I sign in, then listen on the Volley RequestQueue that ImageLoaderHelper owns through a RequestFinishedListener. For each URL that contains "&offset=" I record the text after its last '&'. This checks what was asked for, not what the list ended up showing, and that is the point of the test. For each screen I wait for the first page (a count above 1), make the server fail with 400, and drag. I wait until offset=15 has been asked for, then restore the server and drag again. The first offset asked for after that must again be offset=15. Clearing the record before each drag keeps earlier requests from passing the check. The listener is removed at the end so later tests are not affected, and the list is a CopyOnWriteArrayList because Volley delivers on another thread.

A drag helper is needed because the first page fits on the screen, so there is no end to scroll to. A real user pulls the list up by its first row anyway. The helper sends ACTION_DOWN at the middle of the first row, ten ACTION_MOVE events each 20 pixels higher, and ACTION_UP 200 pixels up. That should reach whatever overscroll or touch handling starts the next load. I still need to check which gesture the screens actually listen for.

One edge case: the failing drag must actually reach offset=15 before I restore the server, or the retry could race the failure. That is why I wait on it explicitly and don't just settle.